When ConfigBeanCopier.set is given GenericProperty wrappers that don't both hold a ScreenPosition, it still copies the source timestamp onto the destination, even though the value itself isn't copied. The destination then reports a timestamp for data it never received. Unsupported values should leave the destination completely untouched, with only a log entry.

Right now set casts both arguments to GenericProperty and calls setTimestamp with the source timestamp before checking anything. Only after that does it check whether both getValue results are ScreenPosition instances and copy the fields. When that check fails, for example because either value is null or of another type, the destination's value stays the same but its timestamp has moved. The comment already says any other value leaves the destination value untouched and only logs, so the code contradicts its own stated contract. The timestamp probably drives freshness or change tracking elsewhere, which makes the mismatch misleading.

The simplest fix is to move the timestamp copy inside the instanceof branch, so the timestamp and the field copy happen together or not at all. I'll also tighten the comment wording. A test should run set with a non-ScreenPosition source, and again with a null destination value, and assert that the destination timestamp is unchanged. It should also confirm that the ScreenPosition case still copies the timestamp and the X value.